When a suspend function such as `deleteFiles` completes without suspending, it returns a project-local marker object rather than the standard Kotlin `Unit`. The same happens across other callers. Completed calls should yield the real Kotlin `Unit`, so Kotlin callers and coroutine machinery see the value they expect.

In `deleteFiles`, the call runs `KotlinSupport.withContext` on `BackgroundDispatcher.io`. If the result is `CoroutineSingleton.COROUTINE_SUSPENDED`, that result is passed through. Otherwise the method returns `SuspendMarker.INSTANCE`. That object is a project-local sentinel standing in for unit. Elsewhere in the codebase, similar spots use `CoroutineSingletons.UNIT`, `UnitValue.INSTANCE`, or a field such as `e03.a`. Anything that compares the completion value against `kotlin.Unit`, or casts to it, probably misbehaves. Having several distinct "unit" objects is also confusing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on the non-suspended path. The suspended branch stays exactly as it is. I'm not redefining `SuspendMarker` to alias `Unit`, because returning the real type is clearer. The same swap is needed in `Animatable.snapTo` and `stop`, in the compose lambdas, in `ValueSetter`, `UnitThunk`, and `ViewLayoutNode`'s `trySend`, and probably in other places too. A test should confirm that `deleteFiles` completing synchronously yields `Unit.INSTANCE`, and that the suspended marker still propagates unchanged.